The exposure runnable that sets compensation to the camera's lowest value plus an offset (4 when the offset is 0) still targets the old camera controller. That controller now lives in app.camera.capture, the toast helper in app.toast, and the exposure range, its fields and the "camera usable" flag have new names. This runnable needs to work against the current controller again. It should only touch exposure once the preview is ready, and it should keep the same values and the same failure toast.

Right now the runnable imports CameraController from app.camera.controller and ToastUtil from app.widget. It asks the controller for getExposureRange(), checks cameraController.opened under the controller's lock, and sets range.min + 4, or range.min + exposureOffset. The controller it talks to has moved and been reshaped. The range now comes from getCameraCapabilities(), the lower bound is minExposureCompensation, and the readiness flag is previewReady. So this class is out of step with the controller it calls. The sibling ExposureRunnable and the LED click handler need the same migration.

I'm keeping the logic exactly as it is and only renaming. The runnable still does nothing unless a range exists and activity.exposureChanged is set. It still takes the synchronized block on the controller so the readiness check and the set happen together. In the zero-offset branch it still moves exposureSeekBar to 4. On a RuntimeException it still shows failed_to_adjust_exposure_compensation. Gating on previewReady rather than some other flag follows what the controller now exposes. The wider "is this camera usable" check the click handler uses is about other apps holding the camera, which is a different concern. I'm also not touching the arithmetic, which still counts from the minimum, so behaviour for a range like -12..12 stays at -8.

For tests, the Robolectric shadow camera rejects compensation outside min..max in setParameters. That lets a test pin down three things. With offset 0, the camera ends up at minExposureCompensation + 4 and the seek bar at 4. When preview is not ready, no parameters are set. A set that throws should produce the toast rather than crash. I'll also check the import paths compile with the other migrated call sites.